Night colours in the navigation view are unreliable. Setting `useDarkMode` on the view does not change how the components look. Starting guidance switches them to night colours and ending it switches them back, whatever the user chose. Flipping the dark mode switch in the bottom menu pops up the drive settings dialog instead of just applying the choice. In safe driving, where the bottom menu is hidden, the menu button gives no way to reach the settings. The route info delegate now hands over its routes as a list, primary first, and the section info screen should show the primary route's guide points.

Today the `useDarkMode` setter writes `NaviState.isDarkMode` and then runs `ViewLayoutCallback` over the components. The components read a different flag. The bottom menu's switch writes `NaviState.running = isChecked`, and the info view's `setDarkMode` branches on `NaviState.running`. So `running` is in practice the dark mode flag, and setting the view property changes nothing the components look at. On top of that, the guide start sets `NaviState.running = true` and `endGuide` sets it to false. That means every guidance session forces night colours and every end forces day colours, overwriting the user's choice. I'll point the setter at `NaviState.running` and note in a comment that this is the flag components read. I'll also stop touching `running` at guide start and end. Renaming the flag across the components would be tidier, but the components have just been moved to `NaviState.running`, so I'll stick with that name.

The bottom menu delegate is wired backwards. When the switch flips, the menu has already set `running` and repainted itself, and then it calls `bottomMenuViewChangeDarkMode`. The view answers by opening `DriveSettingsDialog`. The fix is to assign `useDarkMode = aRunning`. Because that goes through the setter, the value lands in `NaviState.running` and every component gets the layout callback, not only the menu.

The settings dialog still needs an entry point where the bottom menu can't appear. The menu's `checkVisibility` shows it for `DriveNormal` and `DriveHighwayMode`, and in safe driving it stays hidden. So `bottomViewOnMenu` will branch on `NaviState.viewState`. For `SafetyNormal` and `SafetyTouch` it opens the dialog with the current `useDarkMode`, `sndVolume` and the volume and dark mode callbacks. For every other state it keeps calling `applyVolumeState(sndVolume, true)` as before. The dialog's first argument used to be `aRunning`. What it means exactly is unclear to me, so I pass `true` here and still need to check what the dialog does with it.

The route info delegate now passes `List<KNRoute>` with the primary route first, so the three overrides change shape. Traffic mode stays keyed on null: an empty list is non-null and still turns traffic mode on, which I think is fine but worth a look. Route select hands the whole list to `scaleToRouteRect`. Before, it wrapped a single route, so the map can now frame the alternatives too. I still need to check how `scaleToRouteRect` handles an empty list. Show section info must feed the new section info view before switching to `DriveSection`. It sets `binding.sectionInfo.route` to `firstOrNull()`, so an empty list leaves an empty adapter rather than crashing. The view lists each guide point at the summed length of the links before its link.

Other things need checking. Any remaining readers of `NaviState.isDarkMode` would now go stale, so that field may need removing. Any code that relied on `running` meaning "guidance active" needs finding, since that meaning no longer holds. The layout also has to contain the `sectionInfo` view for the binding to resolve.

Tests should cover several points. Setting `useDarkMode` changes `NaviState.running`, and starting or stopping guidance leaves it alone. Toggling the bottom menu switch updates `useDarkMode` and opens no dialog. `bottomViewOnMenu` opens the dialog only in the two safety states. Showing section info loads the first route's guide points, and route select passes every route to the map.